The PDF-to-image list screen names its file records misleadingly. In the click, child-click and long-press handlers each record is held in a variable called readTextInfo, and the method that prepares and opens a newly picked PDF takes it as a parameter called wdRecordId. Both are DiscoFileInfo objects, not text-reading records and not ids. This makes the code easy to misread next to the other list screens, which do work with real ReadTextInfo objects. Please give these variables names that match their type, with no change in how the screen behaves.

The screen hangs three listeners on mQuickAdapter. On a row click it takes the item with getItem(position), checks it for null, sets its position on the record and opens PDF2ImageDetailActivity for REQUEST_OPEN_PDF. On a child click it does the same check and passes the record to WDReadManager's openWDByMimeType. On a long press it shows a confirm dialog with the file name, and on confirm it deletes the row in the database and then removes the adapter row at the captured position. In all three handlers the local is called readTextInfo, although its type is DiscoFileInfo. executeReadWDFile takes a DiscoFileInfo called wdRecordId. It sets the first and last used dates, tries to read the page count through PdfManager (a failure is only logged), stores the record with addWDFileInfoIfNotExists and opens the detail screen.

These names are leftovers. The class they suggest does exist elsewhere: ReadTextInfo is the record type on the text-to-MP3 and MP3-to-text screens. So a reader here can easily assume the wrong model. wdRecordId is worse, because it reads like a numeric key, yet the method calls setters on it and hands it to the database and to the next activity as a full object. That mismatch is the whole problem. The logic itself is fine for this task.

I will call each of these variables discoFileInfo, after its type. The image-to-PDF list is getting the same name for the same kind of record, so both screens read alike. A shorter name such as info or record would also work. But matching the type name is what the rest of this cleanup does, so I am staying consistent with it. The parameter in executeReadWDFile gets the same name, since it is the same kind of object on the same path into the detail screen.

This has to stay a pure rename. Every read and write moves to the new name together: the null checks, setPosition, getMimeType, getFileName in the dialog text, deleteById, the date setters, getFilePath, setWdPageTotal, addWDFileInfoIfNotExists and both startActivityForResult calls. The long-press dialog's anonymous OnClickListener captures the record, so the new name must be used consistently inside that closure too. It stays effectively final, just as before. The dialog text, the ordering comments, the try/catch around the page count and the write-before-open order all stay as they are.

The long-press path here still calls mQuickAdapter.remove(position) with the position captured when the press happened. The image-to-PDF screen looks up the record's current index instead. I am not touching that here, because mixing a behaviour change into a rename makes both harder to review. It deserves its own look. The name wdRecordId also lives only inside executeReadWDFile, so callers pass the argument by position and are not affected. It is still worth grepping the project for any leftover reference to the old names in this class.

Nothing here should change at runtime, so the checks are about behaviour staying the same. The class must compile. Tapping a row must still open the detail screen with the row's position set on the record. Tapping the child view must still route through openWDByMimeType with the record's mime type. A confirmed long press must still delete the database row and then the list row. Picking a new PDF must still set both dates, try the page count, insert the record if it is missing and open the detail screen. A test that checks the record passed to the detail screen carries the position set on it would catch a missed reference.